In a service order's detail screen, opened by tapping a row on the service market's orders tab, the "created" time is wrong. It shows the same moment as the pay time: when the order was last updated, which for a paid order is when it was paid. A user checking an order made on one day and paid days later sees two identical times and cannot tell when the order was placed. The detail screen should show the order's real creation time and keep showing the payment time separately. A test should cover this.

When the order detail loads, ServiceOrderDetailActi fills the create-time label from rspData.getUpdatedTime(), formatted as "yyyy/MM/dd HH:mm". The comment beside it says that this is the same value shown as pay time for paid orders. So the bug is simply the wrong field. The backend's order record carries both createdTime and updatedTime, and the bean has getCreatedTime(). The fix is to format getCreatedTime() into createTime with the same pattern, and to leave the pay-time logic that uses the updated time as it is. I am updating the comment too, so it states that create time comes from createdTime and pay time from updatedTime.

I could consider whether some other value, perhaps one in the order list the backend returns, is a better source for the creation moment. But the detail response already has a dedicated created-time field, and the pay time already uses updatedTime, so nothing else needs to move. The date pattern stays the same, so the format of both labels stays consistent.

For the test, in ServiceOrdersJobTest, I want two times far enough apart that swapping them fails visibly. I'll seed one paid order ("P" state) whose createdTime is 2026/03/01 10:00 and whose updatedTime is four days later. I build the creation timestamp by parsing "2026/03/01 10:00" with a SimpleDateFormat in the default zone, so the expected strings hold wherever the test runs, provided DatePickerUtil.getDate also formats in local time. That is probably true, but worth a check. The seeded order includes the service lists the orders tab and detail expect, so the row renders normally.

The test opens the market through CompanyServiceJump.jumpToService() and waits for the orders tab (a ServiceOrderFrag) to hold the one order and draw its row. It then taps the row and opens the started detail activity. The detail loads asynchronously, so I wait until pay_time has text before asserting. It then asserts that create_time reads "2026/03/01 10:00" and pay_time reads "2026/03/05 10:00". With the old code both labels would read "2026/03/05 10:00", so the first assertion pins the fix. The second guards against the swap going too far and breaking the pay time. I'll also extend the class comment to say that an order's detail shows when it was made and when it was paid.